On the tome screen, the craftable-only filter toggle in the top row covers the close button, so clicking where the close button sits toggles the filter instead of closing the screen. Both controls should be visible and each should get its own clicks.

Right now `filterButton` is built with `bounds(panelX, 6, panelW, 18)`, so it spans the full panel width along the top row. The close button probably sits at the right end of that same row. Because the filter overlaps it, the filter takes the click and `craftableOnly` flips when the user meant to close. Changing the widget order would only decide which button wins the overlap. Moving the close button or pushing the filter down would disturb the layout around `search` and `bgButton`. Narrowing the filter to `panelW - 30` is simpler: it keeps its position and ends 12 px before the close button. I'll put a comment on the width so nobody widens it again.

I still need to confirm the close button's real x and width, so that 30 actually clears it with that gap. On a narrow panel the reduced width could get very small. The translated labels such as `tome.filter.on` may also no longer fit, so I should check both. A test should click at the close button's position and check that the screen closes and `craftableOnly` stays unchanged. It should also check that clicking the narrowed filter still toggles `craftableOnly` and resets scroll.